The step record writer no longer type-checks. The query result is not typed as step models, so the matched record's step, distance and calorie fields cannot be set on it. The writer's distance and calorie values also do not fit the model's integer fields. I want the writer to build again and keep the same insert-or-update behaviour for a day's steps.

The writer runs a query through `a_2.p`, a helper whose name is unclear. The query matches on mac, isHistory and a time range from `DateRangeUtils.startOf` to `endOf`. If nothing matches, it builds a new `StepModel` with time in seconds. If something matches, it updates `results.first()` in place and returns Unit. The query helper probably returns a loosely typed list, so `first()` is not a `StepModel` and the `apply` block cannot reach its fields. I'll narrow the list with `filterIsInstance<StepModel>()`. This avoids an unchecked cast, and any unexpected element is simply dropped, though then `isEmpty()` could lead to inserting a duplicate.

The model's `distance` and `calorie` look like Int, while the writer holds wider numbers. I'll convert them with `toInt()` in both branches, which truncates rather than rounds. That is a real edge case for fractional distance or calorie values and should be confirmed as acceptable. Nearby managers have similar type mismatches, so the rest of the build needs the same attention. A test should check that an empty range inserts one record with time as ms/1000 and truncated values, and that an existing match is updated rather than duplicated.